The PaymentMethods serializer's typeParametersSerializers returns the shared empty array through Ge.a0_2.b, a helper with an unclear name. Other serializers in dto2 already reach library types directly. This one should return kotlinx.serialization's standard empty serializer array instead, so it builds against the library alone and reads like its sibling serializers.

Right now PaymentMethodsSerializer.typeParametersSerializers returns Ge.a0_2.b. Its comment says the class has no type parameters, so a shared value comes back, and that value is presumably an empty KSerializer array. Ge.a0_2 is an unclear helper, and relying on it ties this DTO serializer to something outside kotlinx.serialization. The library already exposes the same thing as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that, import it, and update the comment so it names the new source. I'll also move the Intrinsics import below the kotlinx imports to match the ordering used in the sibling serializers. I'm not creating a fresh empty array per call, because the shared constant is what the library itself uses and avoids an allocation each time.

The same swap is needed in ErrorDescriptor, SystemInfo, UserLoginRequestDto, RennonexLogic, CartOrderItemsAdd, MinimumCart and CaseInsertRequest. Some of those also drop other odd helpers, such as b6.s0_2.c and BuiltinSerializers.nullable, in favour of BuiltinSerializersKt.getNullable. A test should check that typeParametersSerializers returns an empty array.